When a self-test session contains several unknown-code DTC rows, a new row whose DTC id matches a later existing entry is still added as a separate entry. This happens because an earlier entry with the same unknown text but a different id stops the search. Such rows should merge with the entry that truly matches, so the sorted module list has no duplicates.

In the merge loop, when an existing entry's SAE code equals the new one and the code is "Unknown ID" or the translated "selftest.test.dtc.unknown" message, the code compares DTC ids. On a mismatch it breaks out of the loop. So the first unknown entry with a different id ends the search, and any later entry with the same id is never checked. That is what the old comment said too. The fix is to skip that entry with continue instead of break. Iteration then goes on to later entries, and a matching id further down can still merge.

If nothing matches, the row is probably still added as a new entry after the loop. I should confirm that the fall-through path still does that with continue. The comment needs rewording to match. A test should build two unknown-code entries with different ids, then add a row matching the second. It should merge into the second entry, with no new row appended.